Some local variables in the daily averages calendar code have meaningless names such as `gg`. The same kind of naming appears in the language service. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the calendar setup, the list returned by `daysOfWeek(DayOfWeek.SUNDAY)` sits in a variable called `gg`. Its first element is passed to `setup` as the first day of the week. `firstDayOfWeekFromLocale` also stores `WeekFields.of(Locale.US).firstDayOfWeek` in a `gg` only to return it on the next line. Neither name tells a reader anything. I'll rename the list to `loDaysOfWeek`, using the `lo`/`ls`/`ln` prefix style the project already uses elsewhere. In the helper I'll return the expression directly, since a temporary adds nothing there.

This is a rename plus one inlined temporary. The `setup(firstMonth, lastMonth, ...first())` call, `scrollToMonth(currentMonth)` and the US-locale Sunday start all stay the same. The language service has the same problem (`laLocale` holds a tag string, `ldl` holds a count, `poLocale` holds a country name) and gets matching renames. No new test is needed. The existing build and any calendar or locale tests should still pass unchanged.